The command-building code in Light3D casts the results of `lKeys.toArray(...)` and `lValues.toArray(...)` to `String[]` when it creates its "C" and "U" `SVGCommand`s. The casts are redundant and trigger unnecessary-cast warnings. They should go, with no change in behaviour.

When the light has no SVG element yet, the code builds a "C" creation command. Otherwise it builds a "U" update command, but only if `l > 0`. Each time it turns `lKeys` and `lValues` into arrays with `toArray(new String[l])` and casts the result to `String[]`. The typed `toArray` overload takes its return type from the array passed in. So, as long as the lists are parameterized and not raw (which they probably are), the result is already `String[]` and the cast does nothing. That is why the compiler or IDE flags it.

I am only dropping the casts. The arguments, the sizing by `l`, the command letters and the `l > 0` guard stay the same, so the emitted commands do not change. Nothing else in the file needs editing. A compile check with no warnings on these lines is enough. The existing tests covering creation and update commands should still pass unchanged.